Suspending or resuming a card through CardStatusRequest fails when the encoded character table that supplies the HTTP method name is empty. Nothing is decoded in that case, so the request is built with no usable method, or decoding breaks outright. The request should still go out as a POST so that card suspend and resume keep working.

Today CardStatusRequest calls decodeString with a seed, offset and count. It reads decoded[0] as a String, interns it, and passes it to buildHttpRequest together with localUrl. decodeString goes straight into its index holder and long-array work over charTable and never checks that the table has any entries. When charTable is empty, the decode has nothing to work from, and the method name arrives broken or empty.

I'll make decodeString return early when charTable is empty, writing "" into result[0] so the cast to String still holds. At the call site, an empty result falls back to a POST method string read through AppContext from the R.string.http_method_post resource. Because the fallback only applies to an empty result, the normal decode path is untouched. Handling it this way, instead of letting the failure surface, matches the guards going into the sibling decoders in TransactionControlsService, CardStatusLauncher and TransactionControlsFragment, though only TransactionControlsService falls back to its own method resources. That resource has to exist in the vbaagent module. A test should cover two cases: an empty charTable yields a POST request to localUrl carrying the suspend or resume body, and a populated table leaves the decoded method unchanged.